In ConvoaProjeteurTest, the doc comment on the newStructure helper is packed onto one very long line. It is hard to read and probably runs past the project's line-length limit. It should be laid out as an ordinary multi-line Javadoc block that says the same thing.

The newStructure helper in ConvoaProjeteurTest carries a single-line Javadoc. It says the helper builds a Base_OA next to Base_CV with a readable PSIDA_0002_0 and an unreadable PSIDA_0003_0, then returns the panel of a new structure of a new project saved in Base_CV. All of that sits on one line, much longer than the code around it. This is purely a formatting problem: the comment's content is accurate, and the method body, its loop over the two names, and the file creation need no change.

I turn it into a standard multi-line Javadoc block with the leading asterisks. I split it at the semicolon, so the setup part and the return part each get their own line, and I keep the wording as it is. I considered shortening or rewording the text instead, but that would risk losing the readable/unreadable detail that other tests probably depend on. No behaviour changes and no test is affected. A compile check is enough to confirm the comment is well formed.